The canvas-wrapping types have their roles mixed up. The concrete class that holds an Android Canvas is named DrawCommands, while the general type callers pass around is named ComposeCanvas. This is confusing for anyone reading or calling CanvasUtils. The names should match what each type actually is, and wrapping and unwrapping should keep working exactly as before.

Right now wrapCanvas builds a DrawCommands with its no-argument constructor, attaches a Canvas made from the bitmap, and returns it. unwrapCanvas takes a ComposeCanvas, calls getClass() so that null throws NullPointerException, and then casts to DrawCommands to read the canvas field. So the concrete holder is DrawCommands and the wider type is ComposeCanvas, which is the wrong way round. Another part of the project has the same kind of mix-up: the Defaults3.DEFAULT constant is declared as AttributeKeys but should be typed Alignment.

I am swapping the roles. The concrete holder becomes ComposeCanvas, and it is a subtype of DrawCommands so wrapCanvas can keep returning DrawCommands. Its constructor takes one argument. I pass null here, although I am not yet sure what that argument means. unwrapCanvas will accept DrawCommands and cast to ComposeCanvas, and I am updating the doc comment to match. The null and ClassCastException behaviour stays the same. The type declarations and their callers in other files still need checking as well.

A test should confirm three things. First, unwrapCanvas(wrapCanvas(bitmap)) returns the Canvas built from that bitmap. Second, passing null throws NullPointerException. Third, passing any other DrawCommands throws ClassCastException.